When the Chinese section and the dual audio section both hold the same item value, their spacers get the same id. Both use the "space-gg" prefix plus the item, so item 5 in each list gives "space-gg5". A name lookup can then hit the other section's spacer, so a property meant for one section's spacer can land on the wrong one. Dual audio spacers need their own ids, distinct from the Chinese section's, and this must hold in every place the dual audio views are built. The "vr" arrangement ids and image links stay as they are.

Today buildChineseSection and buildDualAudioSection both form the spacer name by string-appending "space-gg" to the list item. The comments even note that the two sections share the prefix. In buildDualAudioSection the name is built twice: once when the SpaceView is created under the container from Lit342, and again right after, inside the Lit63 call, whose result gets a property set through setAndCoercePropertyAndCheck$Ex. That second call probably finds a component by name. If the Chinese list and dualAudio share a value, two spacers end up with one id, and the lookup can resolve to the Chinese one. The dual audio property would then be set on the wrong view.

The fix is to give dual audio its own prefix, "space-ll", in both the creation and the lookup string. The two must stay identical, because the lookup depends on the name just created. Renaming the Chinese side would work too, but dual audio is the one that borrowed the prefix, so changing it keeps the Chinese ids as they are. I won't touch the "vr" arrangement names or the image link index. I'll update the comments and the example so it gives "space-ll5", and drop the note in buildChineseSection about the shared prefix.

The other Screen1 frame has its own buildDualAudio, which also builds "space-gg" + item in two places. It needs the same rename, plus updated comments on $Dual_Audio and the method. Any other code that refers to dual audio spacers by their old "space-gg" names still needs a check. A test should fill both lists with one common value, build both sections, and confirm two distinct spacers exist. It should also confirm the property lands on the dual audio spacer, not the Chinese one.